Each time the app asks to join a Wi-Fi network through the newer network-specifier path, it registers another network request and never releases the earlier one. Old requests pile up and may keep re-binding the process. Only the most recent join request should stay active.

Today the specifier branch of WifiHelper builds a NetworkRequest for Wi-Fi and passes an anonymous NetworkCallback to connectivityManager.requestNetwork. In onAvailable that callback binds the process to the network. Nothing keeps a reference to the callback, so it can never be unregistered. Every repeated join adds one more live request. A stale callback may later fire onAvailable and bind the process to a network the user no longer wants. Android also caps how many callbacks an app may register, so enough calls could probably make requestNetwork fail.

I'll keep the callback in an instance field, networkCallback. Before each new request I unregister the previous one if the field is not null, then store and register the new one. Tying cleanup to the next request keeps the change small and inside this method. A broader teardown API would need callers I haven't checked. The first call, when the field is null, must skip the unregister. Because the field is per instance and not static like context, two WifiHelper instances would still each hold their own request. That needs a look. The unregister may also need to drop the current process binding, which I should still check. A test should call the join path twice and assert that the first callback is unregistered exactly once before the second requestNetwork.